The referral dialog presenter calls its Rx operators through short, meaningless names (B, Y, I, p, s, w, p0, d0, u0). Nobody can tell what the stream pipeline does without guessing. Rewrite it with the standard RxJava operator names so the code reads clearly and matches the other presenters being cleaned up the same way. Behaviour must not change.

In this presenter, merge combines three intent streams, and validateReferralCode builds a single-to-observable chain. Every operator in those chains is called by an opaque alias, so the logic can only be recovered from context. For example, B holds a side-effect call (logReferralConfirmed, publishReferralCode) and Y maps to an action. I wraps validateReferralCode, which returns an observable. In the validation chain, p maps to success, s turns an error into an action, w converts to an observable, p0 takes the loading action, and d0 and u0 take the main and io schedulers. From that usage I map them to doOnNext, map, flatMap, map, onErrorReturn, toObservable, startWith, observeOn and subscribeOn. The other presenters get the same treatment, though the same alias can stand for different operators in different files (b0 is mergeWith in one and map in another).

The risk is picking a name that changes semantics. I keep the operator order exactly as it is, especially the error recovery placed before toObservable and startWith. That keeps the loading action emitted first and the scheduler placement unchanged. The type names p_2 and n_2 stay as they are for now. A presenter test should check the emission order: loading first, then success or error, with errors reaching the view as actions and not as stream termination.